The BigBang dialog class is hard to read. Several locals and fields carry meaningless or misleading names: a field just called `s` holds the text passed in through the arguments, a list copy is called `bigBangWebBeanList2`, a layout is named `dialog_Ranking_Layout` even though it is the BigBang dialog's outer layout, and a retry view is called `view1`. Please give these names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs and adapters, so the next person can follow the code without guessing.

The dialog reads its input text from the arguments in onCreate and keeps it in a field named `s`. It later passes that field to `dynamicDao.getBigBang(s, "tag")` in two places: the first load and the retry click handler. A name like `s` tells a reader nothing. It also makes it easy to mix up with other strings in a class this long. Renaming the field to `text` matches what it holds and fits with the `KEY` argument it comes from.

In the save path, the code copies `bigBangWebBeanList` and removes the built-in sites in `defaltBigBangWebBeanList` and the footer. It then hands the copy to `Reservoir.put(KEY_DATA, ...)`. The copy is currently called `bigBangWebBeanList2`, which hides its purpose. What remains after the removals is the user-added sites, so `userWebBeanList` names the intent that the surrounding comment already describes. I am not touching the misspelled `defaltBigBangWebBeanList`. It is probably referenced in more places, and renaming it widens this cleanup for little gain.

In view setup there are two more poor names. `dialog_Ranking_Layout` looks carried over from another dialog; it is the `R.id.bigbang_dialog_layout` view whose click closes the dialog. I am renaming it to `dialogLayout`, which also follows camelCase. `view1` is the view found by `R.id.retryImage` inside `retryLayout`, and `loading_retry` is then looked up inside it, so `retryImageView` describes it. I am leaving `retrytext` as it is, because it already says what it is.

All of these are local variables or a private field, so the renames stay inside this class and cannot change any public contract. The only thing to check is that every use of `s` is updated. A missed one would fail to compile rather than silently change behaviour, because no other `s` is in scope in those places. The `"tag"` string passed to the dao stays the same, and the comment ties it to onDestroy. The persisted list keeps the same contents, so data saved earlier under `KEY_DATA` still reads back as before.

The rest of this naming sweep touches other classes in the same spirit. Adapter `setDataList` parameters named `tabInfoBeanList` become `dataList`. `BigBangWebViewBinder` gets `normalLayout`/`footerLayout`, whose types are both `LinearLayout` despite the old `relativeLayout` name. `view1` becomes `spacerView` in ShareDialog. None of that needs coordination with this file. No new behaviour needs a test. The existing check is simply that the project builds and the dialog still loads, retries with the same text, and saves only user-added sites.